The main activity's startup code is hard to read and review. It is full of leftovers: unused local variables, repeated `getWindow()` and `getDecorView()` lookups held in near-duplicate locals, bare API-level numbers such as 28, 29 and 30, and a raw resource id (16908290) with a comment explaining that it means the content container. The invite-code check also builds its pattern through a throwaway local. I want `onCreate` and the invite handling tidied so the intent is obvious from the code itself, with behavior exactly as it is now.

Right now `onCreate` builds two `BarStyle`s, reads `EdgeToEdgeDefaults.defaultScrim` into a local that is never used, and picks an edge-to-edge implementation by comparing `Build.VERSION.SDK_INT` against 30, 29 and 28. It then fetches the window twice more into `window` and `window2` only to pass each once. It reads `ContentLayoutDefaults.layoutParams` into an unused local, even though `setContentView` later reads the same field directly. It finds the content container with the literal 16908290, and then fetches the decor view again as `decorView2` for the lifecycle, view-model-store and saved-state owner setup, although `decorView` already holds it.

None of this is a functional bug. The problem is noise that hides what the method does. The numeric SDK checks force a reader to remember which release each number maps to, and the raw id needs a comment to be understood at all. I'll use `Build.VERSION_CODES.R`, `Q` and `P` for the thresholds. The comparisons stay `>=` with the same values, so the fallback to `EdgeToEdgeBase` below P is unchanged. For the container lookup I'll use `android.R.id.content`, which lets the comment drop the number and just say what happens when a compose view is already there. The window locals can be inlined, and the invite regex can be compiled and matched in one expression. The pattern `^[A-Z2-9]{6}$`, the trimming, the upper-casing with `Locale.ROOT` and `take(…, 6)` all stay as they are.

The main thing to check is reusing `decorView` for the owner setup. It is captured at the top of `onCreate` from `getWindow().getDecorView()`. Between that point and the owner setup, `setContentView` is not called and the window is not replaced, so the later `getDecorView()` call should return the same instance. Reusing the local therefore changes nothing. The content lookup keeps its own `getWindow().getDecorView()` call, which is harmless.

Two smaller points. First, dropping the reads of `EdgeToEdgeDefaults.defaultScrim` and `ContentLayoutDefaults.layoutParams` removes a field access. In principle that could skip triggering class initialization. `ContentLayoutDefaults` is still touched by `setContentView`, but whether `EdgeToEdgeDefaults` has any initializer side effects that matter still needs a quick look; I expect it has none. Second, the `(ViewModelStoreOwner)` cast around `firstOrNull` only serves the null comparison, so removing it cannot change the result. Once the fields and `Window` type are no longer referenced, the `EdgeToEdgeDefaults` and `android.view.Window` imports become unused and should go.

The same style of cleanup probably belongs in related code. The notification-permission effect also compares against a bare 33 and passes a bare 0 as the shared-preferences mode, and those would read better as `Build.VERSION_CODES.TIRAMISU` and `Context.MODE_PRIVATE`. I'll keep these edits strictly equivalent so the set can be reviewed as a pure refactor.

Tests should pin down behavior that must not move:
- A deep link whose `c` parameter, after trimming, upper-casing and truncating to six characters, matches the pattern sets `PairingStateHolder.inviteCode`.
- One containing characters outside the pattern's class leaves it untouched.
- A missing intent, data or parameter is a no-op.
- Where practical, the chosen edge-to-edge class at API levels just below and at P, Q and R.
- On a fresh decor view, the lifecycle, view-model-store and saved-state owners are set to the activity. A second `onCreate` with an existing `ContentComposeView` reuses that view.